The app-driving test host cannot yet do several things a real phone user does. A test can only give the phone a GPS position through its own code hook, not as a plain step. There is no way to tap one of several views that share an id, such as rows in a list. When the app asks the system to turn Bluetooth on, nobody answers. Taps can also land on views the user could not touch: ones hidden under a fragment that covers them, or ones in an activity that is behind the current one.

Scripted walks should behave as a person with a phone would. The location test should then be expressible purely as steps.

Today a step script knows tap, type, back, wait, show, shot and restart. Anything else needs test code. The home-location test shows this: it wraps its steps with StepChecks.withChecks and, in a callback, builds a Location and pushes it through the shadow LocationManager once. That is one shot at one moment. A real phone's GPS keeps reporting, and an app that starts listening a little late never sees a single push. So I want a step, "fix <latitude> <longitude>", that stores a position. The settle loop then re-reports it whenever at least 1000 ms have passed since the last report. Setting fixedAt to 0 when the step runs makes the first report come on the next settle tick. Each report stamps the time and the elapsed-realtime nanos, because an app that checks a fix's age would otherwise probably reject it. Each report also hands over a copy, so a listener that keeps or mutates its Location does not share ours. The test then drops the callback and simply steps "fix 51.5 -0.12" before tapping btnSync.

Picking among views that share an id is the second gap. find matches the first view whose id name equals the text, and that is useless for repeated list rows. If the target has the form "<id name> <n>" with n all digits, I collect every uncovered view with that id across the shown windows. I order them by screen position, top then left, which is reading order, and take the n-th, counting from 1. If n is out of range, it falls through to the ordinary search, which then most likely throws "nothing shown is called". That keeps a literal text ending in a number usable.

The Bluetooth prompt: when startActivity gets an intent whose class cannot be resolved, the catch branch handles pictures, Wi-Fi settings and Bluetooth settings. ACTION_REQUEST_ENABLE has no branch, so probably nothing answers it and the app waits. The user would press allow. So I enable the shadow adapter and, only if the intent was started for a result, send RESULT_OK back to the caller. I pull the forResult.remove(intent) check into one boolean so it runs once. It removes the entry, so checking it twice would answer only the first branch.

Windows: windows() keeps a root if its owner is null or is the top activity. An activity's own window, though, carries a DecorContext and not the activity, so owner probably resolves to null. That means every activity's decor counts as shown, and find could tap a button in an activity underneath. I detect that context by its simple class name rather than by referencing the class directly. For such a root, I keep it only if it is the top activity's decor view. Dialogs and popups keep the existing owner rule.

Covered views: two fragments stacked in one container are both attached and visible, so getGlobalVisibleRect does not rule out the lower one. My check walks up from the view. At each level it looks at later siblings, which are drawn on top, that are visible, have a background whose opacity is not TRANSPARENT, and whose bounds contain the ancestor's. The check is deliberately narrow: a partly overlapping or background-less sibling does not count. A translucent background does count as covering, which matches a full-screen fragment with a dimmed backdrop.

To test this, the home-location test should pass with the fix step and end on HomeFragment with a temperature shown. It would also be worth a walk that taps the second row of a list by "id 2". Another should accept a Bluetooth prompt and go on. A tap by text should reach the top fragment's view and never the one it covers.